On the JDK 11 WebSocket client, one failed send stops everything after it. If a single text can't be sent, for example a string with a lone surrogate, every later send and even the close silently never go out. The listener is not told about the failure either, so the caller has no way to notice. A failed send should be reported through the listener's failure callback, and later sends and the close should still go out, in the order they were made. The class docs should state this, and a test should cover it.

Today `JDK11WebSocket` keeps a single `sending` future that starts as `opened`. Both `send` and `close` are `@Synchronized` and chain on it with `thenCompose`, calling `sendText` or `sendClose` on the socket the previous stage produced. That gives ordering, including for text queued before the socket opens. But `thenCompose` skips its function when the stage before it failed. Once one `sendText` future completes exceptionally, every later stage, the close included, fails the same way and never touches the socket. No one attaches a handler to `sending`, so the error goes nowhere. Of the futures, only the connect one reaches `onFailure`, through the `exceptionally` on `buildAsync`.

I want one private helper that both `send` and `close` go through, kept synchronized so the order of calls stays the order on the wire. It first absorbs whatever the previous stage did with `handle { _, _ -> }`. That stage now yields Unit, so I can't keep using its value as the socket. I compose on `opened` to get the `HttpWebSocket` back, then run the action. A `whenComplete` reports any error from this step to `listener.onFailure`.

I could recover with `exceptionally` and return some socket. But `opened` is the only dependable source of the socket, and going through it also keeps the wait-until-open behaviour for early sends. Each step reports its own failure exactly once, at the point it happens, instead of leaving one failure to spread silently down the chain.

Errors out of these futures usually arrive wrapped in `CompletionException`. The connect path already unwraps that inline. I'll move the unwrapping into a small extension in the companion so the connect path and the new send path hand the listener the same kind of cause. The class KDoc should also say that a failed send does not stop the ones after it.

For the test, I send "ping", then a lone surrogate ("\uD800"), which the JDK client can't encode, then "pong", and then close. The test server now echoes each text it receives. On the client, the `Recorder` needs a queue for messages rather than a single-shot future, and the server's received list needs the same. I expect the client to see "hello", "ping", "pong" in that order and the server to have received exactly "ping" and "pong". The recorded failure should be an `IOException`. The encoding error is probably a `CharacterCodingException`, which is one, and I'll pin the broader type. The close must still arrive with code 1000, so the old "failed is not done" check becomes just "opened is done". Reading the server's list after the client has polled both echoes is safe, because the server adds each message before echoing it back.